Screens built on the base activity report an incomplete lifecycle. Observers registered before onCreate are lost, because a fresh registry replaces them. The state also never leaves STARTED on stop and never reaches DESTROYED. Lifecycle-aware components on these screens need the real lifecycle so they can pause and clean up.

Right now BaseActivity's onCreate always assigns a new LifecycleRegistry after setContentView. Anything a subclass or helper attached earlier, through getLifecycle before that point, sits on a registry that gets thrown away and never hears CREATED or later states. I keep an existing registry and only create one when there is none. That way early observers survive, and I don't have to move the creation into a field initializer and risk ordering surprises. BaseAdaptActivity has the same assignment and needs the same fix.

The state machine also lacks its downward moves. onStart sets STARTED, but nothing ever lowers it. I add an onStop that returns the state to CREATED before calling super, and set DESTROYED in onDestroy before super. Then an observer such as a LifecycleEventObserver gets ON_STOP and ON_DESTROY and can release its work. A Robolectric test on a plain BaseActivity subclass should check that an observer added before onCreate receives the whole sequence through destroy.